In the game view, the per-mode update handlers carry names that do not match what they do. The handler for mode 1 scrolls the map with the direction keys, yet it is named as if it handled messages. The handler for mode 4 is named as an intro, along with the timer it uses, but it actually runs the post-death slowdown and then asks whether to continue. That same timer also sizes the shrinking overlay drawn in mode 4. The misleading names make the main loop and the paint code hard to follow. The names should describe what each piece does, and behaviour must stay exactly the same.

Right now the run loop dispatches on `mode`. Case 1 calls `updateMessages`, which checks `heldKeys` against 0x100400L to drop back to mode 0 and scrolls the map while `mapPixelWidth` exceeds `screenWidth`. Its own comment already calls it the map view. Case 4 calls `updateIntro`, which adds `dtPrevMs` to `introTimer`. Below 3000 ms it updates sprites at a rate scaled by (3000 − timer)/3000. Once it reaches 3000 it resets the timer and opens menu mode 5 with texts 269 and 270. The comment above it says it handles slowing the game after death. The paint code uses the same field for mode 4, computing `size` as timer × `screenCenterX` / 3000, capped at `screenCenterY`. So the names contradict both the comments and the behaviour. Case 2 already has `scrollMessages`, which makes the message naming of case 1 doubly confusing.

My plan is a pure rename. The mode-1 handler becomes `updateMapView`, the mode-4 handler becomes `updateDeath`, and the field becomes `deathTimer`. Every use of that field has to follow: the accumulation, the 3000 comparison, the speed scaling, the reset, and the overlay size in paint. I am not touching the mode numbers, the constants or the menu call. Adding named mode constants would also help readability, but that is a broader change than this one needs.

`updateDeath` is public, so I still need to search the project for any outside callers of the old names and check that no reflection-style lookup depends on them. Any such caller would probably fail to compile, which makes it easy to catch. There is no behaviour change to test. A sanity check is enough: after death, the game slows to a stop over 3 seconds while the overlay grows, then the continue menu appears, and map scrolling in mode 1 still works.